A TV history entry for continue-watching has no way to open its series, and the next-episode search cannot use it. The entry should carry the series' TMDB id and expose season, episode, position and duration under the field names that search reads.

Right now TvHistoryEntry copies only part of an EpisodeProgress. It takes the IMDb id, show and episode names, seasonNumber, episodeNumber, the position and duration in milliseconds, posters and updatedAt. It never reads the series' TMDB id, so a card built from it has nothing to open the series page by. The next-episode search reads season, episode, progress and duration, and the entry has none of those names, so it cannot work with this entry either. I add seriesTmdbId, set from progress.getSeriesTmdbId(). I also add season, episode, progress and duration as final copies of seasonNumber, episodeNumber, positionMs and durationMs, assigned after those are set.

I keep the old names rather than renaming them, because other readers probably still use seasonNumber and the rest. Renaming would touch every caller. A copy costs only a few fields, and the two sets cannot drift apart because all fields are final. One catch: the constructor parameter is already called progress, so the new field has to be written as this.progress. The caller that opens the series needs a check to confirm it now reads seriesTmdbId. A test should build an entry from a known EpisodeProgress and check that seriesTmdbId matches, and that each alias equals its original field.